The busy-shop messenger menu fragment has fallen out of step with the shared fragment base class and the chat screen interface it implements. The sibling messenger fragments (decree notice, ITSM notice, chatbot) are being moved onto a single host-activity accessor, and the chat screen getters are being renamed. This fragment still uses the old accessor and the old getter names, and it reads the stored server reply as a plain string before walking it as JSON. It needs to build and behave the same as its siblings: profile loading, exit/clear results, settings, close, and accessibility.

Right now this fragment reaches its host through getHostActivity() everywhere: loading the circular profile thumbnail, reading the stored reply from the common application, starting page C061985 after a successful exit, calling updatePage with page code C056530 for the exit and clear requests, casting to HandMainActivity for the close button, assigning hostActivity in onCreateView, and fetching the AccessibilityManager. The sibling fragments do the same jobs through getCommonActivity(). So there are two names for one idea, and both are going away in favour of getActivity2() on the shared base. That base is probably TotalMenuFragment, though I still need to confirm where the accessor is declared.

The chat screen interface is also changing. Its getters are becoming getChatEventListener() and getFriendListManager(), replacing getApiController() and getUserManager(). This fragment overrides both and returns null from each. The @Override annotations mean the old names would stop compiling once the interface moves, so I rename them and keep the null returns unchanged. I should check for any callers that still use the old names on this type. Other implementors of the interface are probably among the further files being changed.

The reply handling has a type mismatch. The code stores getResponseData() in a String, then passes that value to JsonHelper.getNestedObjectByDotPath, which the siblings call with a JSONObject. I declare the local as a JSONObject instead and keep calling getResponseData(). That assumes the application's getResponseData now returns a JSONObject, which I need to verify against the application class. The siblings call getLastResponse() instead. I am not switching this fragment to that method, because I have not confirmed the two return the same stored reply. The "has_response" gate, the "msg.servicedata" path, the "0000" check and the EXIT/CLEAR branching on PAGE_TYPE all stay as they are.

I could have added a getHostActivity() alias on the base that delegates to the new accessor. That would shrink this change, but it would keep two names alive for the same thing, which is exactly the drift these fragments already show. A mechanical rename at every call site keeps the fragment consistent with its siblings and leaves nothing to retire later. Every replacement is a straight swap of the receiver. None of the arguments change: page codes, the args bundle, the TARGET_PAGE value built from the class's simple name, and the kbPin taken from FriendListManager.

The existing comments already point out that the btnClose cast throws when the host is not a HandMainActivity. They also note that dialogController stays null when the host is not a DialogController, even though the exit and clear buttons use it. This change does not touch either of those paths. They read the same with the new accessor, so any fix for them belongs in its own change.

To test this, I need the fragment to compile against the updated base and interface. A test with a stored reply whose msg.servicedata.resCd is "0000" and PAGE_TYPE is "EXIT" should show startPageWithAuthCheck called with "C061985" on the host. The exit and clear flows should still send updatePage with "C056530" and the expected query string built from the args bundle. Both renamed interface getters should return null. The close button should still reach onAfterLogin on a HandMainActivity host.